Each test suite builds its own picture of the fake backend: the groups/chat tests, the exam and ranking tests, and the training and attendance tests each use their own ids, member counts and course names for what should be the same class, room and workshop. The same training class therefore looks different depending on which suite runs. I want the suites to agree on one consistent set of seed data, with the same room, workshop and people everywhere, and the assertions adjusted to match. Until then, a fixture change in one suite can quietly contradict another.

Today the group tests assume chat room 1 has three members, with 赵六 as the third row. They add "lisi" from the room-wide add screen and expect a chatmembers record for pk_person 1002. They also treat group 22 as empty, and expect the chooser for room 1 to list three people. Other suites refer to the same class through their own ids: room 401, workshop 301, admin id 1001 and course 1101. So each suite probably seeds the backend in its own way, and nothing ties them together.

Once the suites share one dataset, room 1 holds four members, and the workshop and room both end up as id 1. In the group tests, the room-wide list waits for four rows and 赵六 moves to index 3. Lisi is now already a member, so adding him again would prove nothing. I switch the add flow to "qianqi" and check for pk_person 1005, on the expectation that this person exists in the shared data but is not in room 1. I need to confirm that in the seed data. Group 22 now has one member, while 赵六 stays the only room member outside any group, so the picker still waits for one row. The chooser now waits for four rows and taps the first and last, so the result still carries two picks.

The same reshuffle reaches the other suites. Rank and analysis tests see four members and a total of 360 minutes, the first rank row becomes 第一小组, the admin id becomes 11, and calendar and attendance tests use the shared course and workshop ids. The tests should pin down that every suite sees the same member count and ids for the shared class, and that the add flow creates a record for a person who was not a member before.